In the teleprompter permission screen, the check for whether capture permissions are granted compares the result of `checkSelfPermission` against a bare `0`. That is hard to read, and it hides the intent that this is the "granted" state. The check should use the platform's named grant constant, so reviewers can see at a glance what is being tested. Behaviour must not change.

In `TeleprompterPermissionFragment` there are two places that decide whether any of `CapturePermissions.permissions` is missing. Both do it by asking whether `ContextCompat.checkSelfPermission(context, it) != 0`. The first decides whether to launch the permission request or go straight to `showCaptureFragment()`, and it only launches when `permissionRequested` is false. The second sets `permissionRequested = true` and launches the request. `PERMISSION_GRANTED` is defined as zero, so the comparison is correct. But the literal `0` reads like an arbitrary magic number, and it invites mistakes such as testing `== 0` as "denied" when the code is edited later.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and add the `android.content.pm.PackageManager` import. Comparing against `PERMISSION_DENIED` with `==` is the other option, but I'll keep the `!= granted` form: it treats any non-granted result as missing and keeps the logic exactly as it is now. The permission list, including the appended `WRITE_EXTERNAL_STORAGE` entry, stays as it is. A test should pin that a denied permission still triggers the launcher and that all-granted goes straight to the capture screen.